The music rhythm screen for the table lamp misbehaves over long use and when things go wrong. Switching tracks repeatedly leaks media players, because old ones are never freed. Closing the screen also leaves the player unfreed. If preparing or starting a track fails, the screen and the lamp still believe music is playing. The lamp is told playback began before it actually did. When a rhythm reading arrives with fewer than three pending samples, the flush can crash. I want track switching, teardown, failures and short sample batches all handled cleanly so the lamp state matches reality.

The play-track method stops and resets the old player only when musicState is playing or pausing. Then it calls MediaPlayer.create and overwrites the player field, so the previous instance is never released. Stop and reset free no native resources, which is why repeated track changes probably exhaust decoders. I release the previous player whenever it is non-null, even in the stopped state, because a stopped player can still hold resources. I leave the existing stop and reset block as it is, so stop only happens in the playing or paused states, where it is valid. I assume release on an already released player is tolerated, but how the player got to stopped elsewhere needs a look. The onDestroy method has the same gap. It only calls stop, so I add release there and null the field so nothing later touches a dead player.

Ordering is the other issue. setMusicState(MusicState.playing) runs before setupVisualizerFxAndUI and player.start, and per the comment it also sends the device command. If create returns null, or the visualizer or start throws, the catch only prints the stack trace. The UI and lamp are then left saying "playing". I move setMusicState to right after player.start, and I set the state to stopped in the catch. Setting it there also updates the device, which seems preferable to leaving it stale.

In the rhythm handler, a non-positive reading flushes the pending pairs by reading indices 0 through 2 of lums and indexs. If fewer than three were collected, that throws an index error. I pad both lists with the current index and lum until indexs reaches three, which reuses real recent values rather than zeros. The two lists grow together, so checking one size is enough. Tests should cover switching tracks from each state, with exactly one release per old player. They should check that a failed create leaves the state stopped, and that a flush with zero, one or two pending samples sends three pairs without throwing.